Our Java sources do their null checks, equality checks and lazy initialisation through a project-local helper class that repeats what the Kotlin runtime already provides. Because the codebase already depends on Kotlin and kotlinx.coroutines, keeping a private copy means two implementations that can drift apart in behaviour or exception messages. I want every caller, including the HTTP request Builder, to use the Kotlin runtime's standard helpers, with the same failure points and messages as today, so there is one source of truth and less code of ours to maintain.

In the request Builder, both body overloads check their argument with NullChecks.checkNotNullParameter under the name "body". The object overload also checks the serialized string as "content" before it builds a text/plain RequestBody. In build(), the default headers are checked when skipDefaultHeaders is false, url goes through NullChecks.checkNotNull so a missing url fails there, and NullChecks.isEqual(method, "GET") decides whether the body is dropped. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. This file already imports kotlin.jvm.functions types, so the runtime is on the classpath.

I'm pointing callers at Intrinsics instead of rewriting the checks as plain Objects.requireNonNull or equals calls. That keeps the exception types and parameter-name messages Kotlin callers already see, and it lets the edit stay mechanical across the codebase. The other call sites need the same treatment: Segment, the adapters, the permission steps (which use the two-argument checkNotNull), NamedThreadFactory and DragTouchController. SettingActivity uses NullChecks.lazy, so it needs kotlin.LazyKt.lazy instead. Once no callers remain, the NullChecks class itself probably can go, but I still need to search for other users first.

The main edge case is the GET comparison. Intrinsics.areEqual handles null on either side, so a null method simply keeps the body, just as before as far as I can tell. A test should pin three things: a null body throws and names "body", a null url throws from build(), and a GET request ends up with no body while other methods keep it.